The shop simple info screen starts a one-time AMap location request but never releases the location client. When the screen closes, the client and its listener keep the activity alive, which leaks memory. The client should be released when the screen is destroyed.

Right now the method that sets up location builds an option with setOnceLocation(true), setOnceLocationLatest(true) and setNeedAddress(true). It then creates an AMapLocationClient in a local variable, passing `this` as the context, and attaches an anonymous AMapLocationListener. Nothing keeps a reference to that client, so nothing can call onDestroy on it. The listener is an inner class, so it holds the activity. Because of that, the client keeps ShopSimpleInfoActivity reachable after the user leaves the screen.

I'll turn the local into a field, aMapLocationClient, and override onDestroy to call aMapLocationClient.onDestroy() before super.onDestroy(). The client is only created on the location path, so the field can still be null at teardown and needs a null check. I could instead stop or destroy the client inside the listener callback. That would miss the case where the activity closes before any location arrives, so tying cleanup to the lifecycle is more reliable. A test should finish the activity both with and without a started location request, and check that no crash happens and the activity is not retained.